When the results cannot be written at the end of a run, for example because the output folder has disappeared, the error is only printed to the console. The run still counts as successful, so the user believes results were saved when none were. A write failure should end the run as failed, the way a load failure does, so that the usual error message appears in the run log and the main window becomes usable again. A GUI test should cover this case.

At present `writeData` in `ExecutionThread` wraps its writing in a catch of `Exception` that calls `printStackTrace` and goes no further. The comment there says so: write errors are only printed, so the worker still ends as successful. My plan is to rethrow the exception after printing it and to declare `throws IOException` on `writeData`. The worker then ends as failed and takes the same failure path as other errors. In the run log I expect that path to print "ERROR LOADING DATA!" and to re-enable the frame. I chose rethrowing over adding a separate error-reporting branch inside `writeData` because it reuses the existing failure handling. I still need to check that the callers of `writeData` either declare or pass on the exception, and that the rethrow compiles under the new `throws` clause.

Testing this needs the output folder to vanish after Run is pressed but before the write happens. The existing status-window test already holds a run at its first read by putting a named pipe in place of corridor.csv with `mkfifo`. I'll move that setup into a helper, `holdAtCorridor`, which makes the pipe, clicks Run, waits for the "Loading corridors..." log text and returns the pipe file. The status test then chooses its folders and calls the helper.

The new test step goes into the error test, after the existing load error. It makes a "gone" folder, sets it as the output folder, holds the run, deletes the folder, and then feeds the bundled /single/corridor.csv resource into the pipe so the run can continue. The test should confirm that the error text appears in the run log again and that the frame is enabled. Because the earlier step already put that text in the log, the containment check probably passes right after the first error. I should consider clearing the log or matching a second occurrence so the check really reflects the write failure.